The pet-photo camera capture in the pet info screen builds the file Uri for the camera through the old `com.yy.comm.utils.UriHelper`. It should use the app's own `app.util2` file-provider helper instead, so that every camera flow, including personal info, builds its capture Uri the same way.

In `PetInfoFragViewModel`, the camera branch creates an `ACTION_IMAGE_CAPTURE` intent. It makes `tmpFile` from `FileManager.getInstance().getImagePath(true)` and gets the Uri for `EXTRA_OUTPUT` from `UriHelper.getUri(view.context, tmpFile)`. `PersonalInfoFragViewModel` has the same code and is moving to `app.util2.FileProviderHelper` in the same round of work, and nearby fragments are moving their `ImagePicker` imports to `com.yy.comm.ui.imagepicker.ImagePicker`. So this screen should follow. I swap the import and the call, and the signature stays `(Context, File) -> Uri`. I am not rewriting the capture code inline, because a shared helper keeps the authority string in one place.

The comment about the context having to be a `BaseActivity` still applies and does not change. I still need to check that `FileProviderHelper` uses a provider authority declared in the manifest, and that its paths cover the directory `getImagePath(true)` returns. If they don't, the camera intent probably fails to write. A manual or instrumented test should take a pet photo and check that the image lands in `tmpFile` and shows up in the crop flow.